The interstitial callback code in IsManager is hard to follow because its names say the wrong thing. The first string parameter of every callback is called adType. In the revenue callback it is called adSoucePlatform, while a separate adType argument sits next to it. The error argument is sometimes called msg. In the revenue math, the variable named ecpm holds the raw pre-eCPM, revenue holds an intermediate value, and the real result is called a. The init flag still mentions MaxAd. I want names that match what each value holds, in both the listener interface and its implementation, with no change to the events or payloads that are sent.

Today the IsManagerListener methods and their overrides in IsManager name the leading string parameter adType. The handlers only prepend it to log lines such as "插屏加载成功...", so it works as a label. It is not the ad type: the type is hard-coded as "inter" in every JSON payload except the revenue object. onAdLtvRevenue makes this worse. Its first parameter is the misspelled adSoucePlatform, and it has a real adType second parameter that does go into the revenue object. I am renaming the leading parameter to tag everywhere, in the interface and the overrides together, so the two do not drift apart. The error parameter becomes adError in the load-failed and play-failed signatures, and the ecpm info becomes adInfo in onInterstitialShow.

The revenue block needs the most care, because its names contradict the arithmetic. adInfo.getPreEcpm() is parsed into a double called ecpm. That value is wrapped in a BigDecimal and divided by 100.0 into a variable called revenue. CommonUtils.div of that result, divided by 1000.0, lands in a. I am renaming the names only: the parsed value becomes preEcpm, the value divided by 100 becomes ecpm, and the final per-impression figure becomes revenue. The "revenue" key then gets a variable of the same name. The order of operations stays exactly as it is, so "250" still becomes 2.5 before CommonUtils.div and the division by 1000. The try/catch is unchanged, so a null or non-numeric preEcpm still drops the event without a log, as the existing comment says. This is a rename, not a fix for that.

mInitMaxAdStates is set to true in init and read when building the 3202 error code for the "not requested in manual mode" case. The MaxAd wording does not match this class. I am renaming it to mAdsInitialized and updating its doc comment to 是否初始化了广告. The 3201/3202 branching logic stays the same.

Several methods build payloads with fully qualified org.json.JSONArray and org.json.JSONObject, while onAdLtvRevenue already uses a bare JSONObject. So JSONObject is probably imported already. I still need to check that JSONArray is imported, and that no other JSONArray or JSONObject type in the file would clash with the short names. If none clashes, switching to simple names makes the handlers consistent.

Java overrides do not depend on parameter names, so other implementers of IsManagerListener keep compiling. They still need a look for consistency, and so does every call site that passes the tag and adType into onAdLtvRevenue. Those call sites must keep passing the tag first and the type second, because only the second goes into the revenue object. The onInterstitialShow handler still rethrows JSON errors as RuntimeException, and I am leaving that as it is. This work is about names, not error handling.

A test should fix the observable output so that the renames cannot change it unnoticed. For a known preEcpm string, the revenue object must hold the same "revenue", "adType", "unitId" and "networkName" values as before. The load-failure, play-failure and impression payloads must keep their keys, including "code", "msg", "network", "network_id" and "ecpm". The no-show path must still choose 3201 or 3202 based on the auto-load and initialized flags. The callback messages sent to AdsCallbackCenter and the state listener must keep the same strings.